When the radar screen is closed, its idle circles keep cycling in the background. The repeating switch between circle images goes on after the screen has been destroyed, touching views nobody can see and keeping the closed screen alive. Once the radar screen ends, its idle circle animation should end with it. Any pending image switches should be dropped, so the detached switcher stays on whatever it last showed. A regression test should cover this alongside the other radar-screen jobs. Existing radar tests, such as the one that counts the incident warning speech, must stay reliable.

The radar screen shows its idle state through the ImageSwitcher with id radar_mode_circles. It steps through circle drawables such as ic_ciculo_transicion_verde_2 on a timer. That is probably a runnable that reposts itself on a handler or the main looper, and probably nothing cancels it when the screen is torn down. So after onBackPressed and destruction, the cycle keeps calling into the switcher. I still need to confirm where the cycle is scheduled. Then I'll cancel it in the matching teardown callback, onDestroy or onDestroyView, depending on where it is started.

I prefer removing the pending callbacks over having the runnable check isDestroyed on each tick. A check only stops the switching once the next tick runs, and each pending post still holds the screen until it fires. Cancelling the queued work ends the cycle at its source. Edge cases: a teardown that happens before the cycle ever started, and a cycle that is restarted on resume. Cancelling must be harmless in both cases and must not stack duplicate posts.

The test opens the radar and waits up to 10000 ms for the green transition frame, which proves the cycle is running. It then presses back and waits for isDestroyed. After that it captures the drawable on the switcher's next view, idles the main looper for 3 seconds, and asserts the very same drawable instance is still there. In the existing incident test, I'll also wait up to 5000 ms for the warning speech to appear before asserting it occurs exactly once. The speech probably arrives asynchronously, and this way the count does not race its arrival.